FlowSelectionOption's equals and hashCode throw a NullPointerException when an option's code is null, although the label comparison already tolerates nulls. Options with a null code should compare and hash without crashing, so they can be stored in sets and maps.

Right now equals checks the code with this.code.equals(option.code) but checks the label with Intrinsics.areEqual. So a null code on the receiving object throws, while null labels are handled. hashCode also calls this.code.hashCode() directly, so hashing an option with a null code throws too. I want code handled the same way label is in equals. The simplest move is to reuse Intrinsics.areEqual for code, which the class already uses, rather than write a separate null check.

In hashCode I give a null code a hash of 0 and keep the existing 31-multiplier combination, so hashes for non-null codes stay the same. Two options that both have a null code and the same label must be equal and hash equally. An option with a null code must not equal one with a non-null code. Tests should check both cases, and also that hashCode no longer throws when code is null. The label side of hashCode still needs a separate look.